The card-details content still sizes its layout through opaque helpers (`f0.q1_2.g`, `f0.q1_2.e`, `f0.q1_2.h`) and declares its text styles with the unclear type `f2.x`. Nobody reading it can tell which call fills width, which fills height, or what fraction applies. That makes the 70/30 PAN split and the even expiry/CVV split hard to check or change. Sibling screens are moving to the standard Compose sizing and text-style names. This content should read the same way, with identical layout and styling to today.

Today the content lambda builds several modifiers through helpers with meaningless names. The header gets `f0.q1_2.g(companion, 1.0f)`. Each weighted row in the column gets `f0.q1_2.g(companion, 0.65f)`, wrapped by `columnScope.a(...)` with weight 0.7 or 0.3. The PAN cell gets `f0.q1_2.h(f0.q1_2.e(companion))`. The expiry and CVV cells get `f0.q1_2.e(rowScope.weight(..., 1.0f, true))`. The label and value styles taken from `TypographyStyles` are held in locals typed `f2.x`. The code compiles, but reading the sizing means already knowing what each helper does.

From how they are called, `g` takes a modifier and a fraction, which matches fill-max-width. `e` and `h` take only a modifier. Inside the weighted row cells `e` is the natural fill-max-height, and `h` wrapped around it completes the fill-both-axes pattern for the PAN cell. `f2.x` is what `TypographyStyles` fields evaluate to, so it is a text style. I'll name these as `SizeKt.fillMaxWidth`, `SizeKt.fillMaxHeight` and `TextStyle` directly, matching what the continue button, the day-cell grid and the rewards terms screen are getting. Where the old helper took no fraction, I pass 1.0F explicitly so the full-size behaviour is visible at the call site rather than implied.

I could instead rename `q1_2` and its members in place. That would still leave a bespoke layer wrapping standard Compose calls for no gain, and the sibling files are dropping that layer entirely. Calling `SizeKt` directly is the consistent choice.

I have to keep the nesting order. `h(e(companion))` applies height first and width on the outside, so it becomes `fillMaxWidth(fillMaxHeight(companion, 1.0F), 1.0F)`. The 0.65f width fraction on both weighted rows stays, and so do the 0.7/0.3 weights with fill true and the equal weight 1 on expiry and CVV. The variable `modifiersWidthIn$default` will now hold a fill-both modifier, so its name is misleading. I'll leave it alone here to keep the change mechanical, but it's worth noting. The `columnScope.a` and the `j.a_2`/`bh.e_2` calls keep their current form; they are outside this scope.

I also need to make sure nothing else in the file still depends on `f0.q1_2` or `f2.x`. Since those references are fully qualified, no import cleanup is needed for them, but I'll search the rest of the file for stragglers. Adding the `SizeKt` and `TextStyle` imports is required. `TypographyStyles.labelStyle`, `panStyle` and `valueStyle` have to be assignable to `TextStyle`, because `showDividedHeader` receives them unchanged. I should confirm that signature still accepts `TextStyle` once the sibling changes land.

A test should pin the geometry rather than the call names. The header fills the full width. The PAN row is 65% of the width and about 70% of the column height, with the row below taking the rest. The PAN cell fills its row in both directions. Expiry and CVV each take half of the lower row at full height. Label and value text should render with the same typography as before. A layout-bounds test or a screenshot comparison against the current rendering would catch a swapped axis or a dropped fraction.